Tab titles and other UI strings are resolved through an app-local helper, `TypeUtilsKt.getString2`, and some single-item lists go through an unclear helper, `C3.X_2.f`. These should use Compose's standard string resource lookup instead, so that strings resolve the way the framework does. That includes reacting to configuration and locale in composition. The result should also be consistent and readable across screens.

In the namaz screen content, a `when` over the language picks the tab titles. One branch builds a two-item list with `CollectionsKt.listOf`. The URDU branch and the default branch each wrap a single string in `C3.X_2.f`, whose behaviour is unclear from its name. Every string is fetched with `TypeUtilsKt.getString2(composer, id)`. I want all of them to go through `StringResources_androidKt.stringResource(id, composer, 0)`. Passing 0 as the changed flags matches how the other call sites are being written. For the single-item lists I am switching to `CollectionsKt.listOf` so all three branches build their list the same way. That probably gives the same list semantics, but it is worth a check that nothing depended on a specific list type from `C3.X_2.f`.

The `startReplaceGroup`/`endReplaceGroup` pairing has to stay intact on every path. The default branch still writes `viewModel.languageIndex = 1` during composition, and I am not touching that here. The same replacement happens in the dashboard lambdas, OutlinedLabel, ImagePreview, LansalorScreenContent and ProfileDeletionScreenContent. The `dimensions.DimensionUtils` to `dimens.DimensionUtils` move with `scaledDp`/`scaledSp` travels alongside it elsewhere. A test should check that each language branch yields the expected titles: two for the first case, one each for URDU and default.